Fragments host their Compose UI through entry composables with mixed names such as ProfileScreenContainer, CartContainer, GoneView, WeekendsSheet and FundScreenRoot. This makes screens hard to find and hard to reason about. Each host should call one consistently named screen composable per feature, living in that feature's presentation screen package.

Right now ProfileFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed and calls ProfileScreenContainer(viewModel), where the view model comes from Koin's viewModel delegate. Other hosts follow the same pattern, but most use a differently suffixed entry point: Container, Content, Sheet, Root or View. The fix is to point every host at a single Screen-named composable, imported from a feature.<name>.presentation.screen package. For profile that means ProfileScreen, and it still receives the fragment-scoped viewModel.

I keep the fragment-owned view model instead of letting the screen resolve it. That way the lifecycle scoping stays where it is. Other hosts that already resolve their own state keep doing so, except MyVitsInfoBottomSheet, which stops passing getViewModel() to its screen. I leave the composition strategy untouched. The screen composables themselves probably need renaming or moving elsewhere, so I still need to check that no old names linger in previews or navigation. A compile check and a smoke test that the profile screen still renders and still receives ProfileScreenEvent handling would pin this down.